In the portfolio children list, an item whose status is "draft" shows the draft label but keeps whatever background the view already had. Recycled rows can therefore show it in another status's color. Draft items should always appear on the same yellow as items with an empty status, so drafts look consistent.

In setTranslatedStatus, each status is compared in lower case and mapped to a label. Most branches also set a background color: base_color in one branch, green for "submitted". An empty or null status gets R.string.draft on yellow. The "draft" branch sets only R.string.status_draft and never touches the background. Because RecyclerView reuses views, a draft row can keep the color from whatever status that view last showed. That is the inconsistency to fix.

The minimal fix is to set the background in the "draft" branch to R.color.yello, the same resource the javadoc says the empty case uses. That makes explicit drafts match implicit ones. I also need to update the javadoc, which currently says "draft" sets only the label. The unknown-status branch still sets no color, and the comment says so. A test should bind a row with another status, rebind it as "draft" (including mixed case), and check that the background is yellow.